In the page-loading thread, the server reply is held in a variable named PasePhotoList. The name is misspelled, capitalized like a type, and suggests a parsed list when the value is really the raw response string. It should carry a clear, conventional name so readers don't misjudge what it holds. Behaviour must stay exactly the same.

PageLoadThread builds the queryPicsOfPage URL for the current pageNum and fetches it with NetworkTool.smallDataSyncGet. It keeps the raw string in PasePhotoList. If that string contains "cloudsync.2.userLogInOutOfTime", it sends message -2. If it is non-null and non-empty, it passes the string to HttpDownloadImage.parseJsonMulti on the background thread and then sends 1. Otherwise it sends -1. The name is misspelled, starts with a capital as if it were a type, and implies an already-parsed list, yet the value is unparsed text straight from the server.

I'll rename it to response, which matches the same rename of the parameter in PictureActivity.parsePhotoList and the other naming cleanups going in alongside this. It is a local variable, so only this method changes. The null checks, the timeout-string check, the empty-string check, the order of parsing before message 1, and the message codes all stay as they are. A test only needs to confirm that the three message outcomes (-2, 1, -1) are unchanged for a timeout reply, a normal reply, and a null or empty reply.